Dialogs built on the shared music dialog base open as ordinary dialogs, while the rest of the app's sheets slide up from the bottom. They should open as bottom sheets like the others. Theme changes must still restyle their content once it exists. They must also keep compiling against the renamed music-state callback.

BaseMusicDialog currently extends BaseDialogFragment<BMusicActivity>. Its onThemeChanged walks getView() through DataHelper.traverseViewTree, and skips the walk when the view is null, as the comment explains. I want these dialogs to behave as bottom sheets, so I'm moving the base class to the bottom-sheet dialog base, keeping the same BMusicActivity type parameter. I'm not restyling each subclass.

Once the base changes, the inflated content probably sits on the bottom-sheet base's contentView field rather than the fragment's root view. So I'm reading this.contentView in onThemeChanged, and the null check still covers theme changes that arrive before inflation. Separately, the music-state callback this class overrides as an empty final method is now onRefresh instead of onPlayModeChanged. I still need to check that MusicStateListener declares it under that name, and that the other callbacks in this file still line up. Other dialogs are moving to the renamed theme and item-click methods at the same time. A test should check that a theme change before the content view exists does nothing, and that one afterwards reaches the content tree.